On the address selection screen, the tab strip under the toolbar does not take the configured toolbar colour, so the header looks split in two. The tabs should use the same colour as the toolbar, so the branded header reads as one block.

Right now `setupViews` sets the title, paints `mToolBar` with `ColorUtil.parseColorSafe(mToolbarColor)`, and installs it as the support action bar. `mTabs` is never given a background there, so it keeps its default colour whatever colour was passed to `setToolbarColor`. The documented flow is that `setToolbarColor` may run before the views are bound. In that case it stores `mToolbarColor` and colours only the status bar, and `setupViews` applies the colour to the toolbar later. So the fix in `setupViews` is to paint `mTabs` with the same parsed colour right after the toolbar. That keeps one source of truth and goes through `parseColorSafe`, the same helper the toolbar uses.

The doc comment on `setToolbarColor` should then mention the tabs too. I still need to check that its body also colours `mTabs`, guarded by a null check, so that a colour set after binding reaches both views. A test should set a colour before the views are bound and one after, and check that the toolbar and tabs backgrounds match in both cases.